On the product detail screen, the verification-code countdown can misbehave. Starting it again while one is already running leaves the old timer going alongside the new one. Leaving the screen does not stop the timer either. Separately, tapping exchange before the product detail has loaded can crash. Countdowns should run one at a time and stop with the screen, and an early tap should do nothing.

Right now countDown resets expireTime to 60 and creates a new Timer with a TimerTask scheduled every 1000 ms, never touching any existing mTimer. A second call leaves the first timer alive, so two tasks feed the same handler and the countdown goes wrong. Nothing stops the timer when the activity goes away. The task probably sends messages to mCodeHandler, so ticks and queued messages keep arriving after the screen is finished. I'll cancel any existing mTimer and remove pending message 1 from mCodeHandler before creating a new one. I'll do the same in an onDestroy override before calling super. I'm assuming message code 1 is what the task posts, which still needs checking. Reusing one Timer isn't an option, because a cancelled Timer can't be rescheduled.

In the exchange click path, exchangeIntegral is only assigned in setProductDetail. Before that it is null, and Long.parseLong on it would throw. Returning early when it is null keeps the tap inert until the data arrives. Tests should cover that a repeated countDown leaves a single ticking timer, that destroying the activity stops further ticks, and that tapping exchange with no detail loaded neither crashes nor sends 1002.